The ad unit's member and accessor names hide what they hold. The video player is reached through a "progress tracker" getter, and the scene texture is set through an "attach" method. Callers such as the 360 creative state get misled. The names should say what each thing really is, with no change in behaviour.

In AdUnit, the AdVideoPlayer sits in a field called progressTracker and comes back from getProgressTracker(). The NavigationInput is called config, the GazeCursor is called renderer, and attachScene(Texture) only writes the texture into each TextureBinding. In Creative360State I ask getProgressTracker() for a player so I can build a VideoLoader and check mediaPlayer.isPlaying(), and I call attachScene for the pre-card texture. None of that says what is going on. I will rename the getters and the method to getVideoPlayer, getNavigationInput and setSceneTexture, and rename the fields to match. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, and every caller lives in the SDK.

This is a pure rename, so every call site has to move with it. That includes VideoCreativeState, LikeButton, GazeCursor's listener registration, AdUnit's own call in the endcard path, and the rest of this file. Any external code that calls the public getters will break, so that probably needs a check. No behaviour changes, so a test only needs to pin down that the project compiles and that the 360 and video states still get a non-null player.